Mapping the region-keyed MOQ price map to a SKU price model picks B2C and B2B regions from lists held as fixed values on `PriceRegion`. The region order should be resolved each time a price is mapped, so any change to the region lists is reflected in which price is chosen.

Today `toModel` on `Map<String, MoqPricesDtoKt>` reads `PriceRegion.b2cRegionList` and `PriceRegion.b2bRegionList`. It takes the first region in each list whose string form is a key in the map. For B2C it uses that entry's `minMoqPrice`. A region that is present but has no price still wins and gives a null. `PriceRegion` now exposes the lists through accessor functions, probably so they can be computed or configured rather than fixed once. So this mapper has to call `getB2cRegionList()` and `getB2bRegionList()` instead of the old properties. I keep the selection logic itself as it is, because the order in the list is what decides the pick.

Other callers of the old properties probably need the same switch, and that still needs a look across the project. Edge cases stay as they are. An empty list, or no matching key, gives a null region and a null price. A test should pin down several things: with several matching regions, the first one in the currently returned order wins, and changing that order changes the pick. A matching B2C region without a price still yields null.